Each wallet screen (charge, password, withdraw, revoke) has its own view model, and each one repeats the same request-sending and reply-posting code. They drift apart in naming and in how they report errors. Wallet requests should go through one shared view model, so every screen sends and receives the same way and a fix lands in one place. The charge screen's behaviour must stay the same: entering an amount runs the top-up inquiry and then opens the confirmation dialog with the selected card and the trace number.

WalletChargeFragment gets its view model from WalletChargeViewModel and observes topUpInquiryRequest. When a reply arrives it builds an InternetAndChargeModel from the selected source card (getSelectedCard) and the reply's traceNumber, then opens the confirmation dialog. The withdraw, revoke and password screens each have a similar private view model. EWalletViewModel already holds revoke and activate-password calls with result and error LiveData pairs, so it is the natural home for everything else. It needs to extend BaseViewModel so provideViewModel keeps working.

I am moving the charge screen to EWalletViewModel and observing its topUpInquiryResult. That inquiry goes through a generic send with no error LiveData, so an error appears through showErrorMessage and the result is still posted as null. That is why the observer must keep tolerating a null or non-matching reply rather than assume success. I also considered keeping the small per-screen view models as thin wrappers, but that keeps the duplication I want gone. At the same point, InternetAndChargeModel's parameters are renamed to cardInfo and traceNumber, so the named arguments have to follow. The card source view now exposes getSelectedFullCard for the number, expiry and cardId. I still need to check that its fields match what getSelectedCard returned.

Other things have to change in step. The withdraw fragment maps onto sendResult, sendInquiryResult and sendError. Revoke uses getEwalletBalance and revokeResult. The password sheet moves over too, and the error messages switch to SnackbarHelper. Because requestId is overwritten by every send, cancelling only covers the latest request. A test should check that a top-up inquiry reply still opens the dialog with the right card id and trace number, and that an error shows a message and opens no dialog.